When a batch of workitems is picked for archiving, every matching workitem has its archive-process count raised, including items outside the batch and items already past the retry limit. Items waiting for a later run are counted as if they had been attempted and may stop being picked. Only the batch's own items should have their count raised.

Today `getWorkitemsToArchive` runs a select filtered by queue ids, queue date, item type and process id, and limits it to the batch size with `setMaxRows`. The follow-up UPDATE that raises ARCHIVEPROCESS_COUNT reuses the same queue, date, item type and process filters. It has no batch limit and no check on the retry count. So every matching row is incremented, not just the rows returned. I want the update to cover exactly the rows that were selected.

I will keep the shared WHERE clause and narrow it in two ways. First, a bound `ARCHIVEPROCESS_COUNT <= ?` using `pMaxArchPrCount`. Second, `WORKITEMID <= ?` bound to the last WORKITEMID read from the result set. I prefer this to an IN list of every selected id because that list grows with the batch size. The cutoff approach only works if the select returns ascending WORKITEMIDs under the same count filter, so I still need to check its ORDER BY and WHERE clause. If the select returns no rows, the last id stays null, `WORKITEMID <= NULL` matches nothing, and nothing is incremented. The new parameters come after the date, so their indexes are `lQueueIds.length + 2` and `+ 3`. The test inserts two workitems, takes a batch of one, and expects the counts "4011:1,4012:0".